The database migrations are built on a custom migration base class and database wrapper instead of Room's standard migration API. This migration and its siblings should run on Room's migration and SQLite support types, so the database builder can register them and upgrade existing databases without an adapter layer.

ObservationSchemaMigration extends migration.Migration and overrides migrate(SqlDatabase). Its body only calls database.execSQL to rebuild observation with a NOT NULL, unique request_id, then rebuilds observation_photo so its foreign key points at the new table. Room's androidx.room.migration.Migration has the same shape: a start/end-version constructor and migrate taking SupportSQLiteDatabase, which also offers execSQL. So the port needs only new imports and a new parameter type. The SQL and the chat.common.ChatViewUtils import stay as they are. Wrapping SupportSQLiteDatabase behind SqlDatabase would keep two abstractions alive, so switching directly is simpler.

The other migrations (MeetingPdf, FormQuestion, LeadingIndicator, IncidentSchema, Photo, TimeCard) move to Room at the same time. Helpers such as MigrationHelper.execute and QueryCursors.queryAt take these database objects, so their signatures probably need a look too. The behaviour to keep is unchanged, including the plain CREATE TABLE observation_temp failing when a leftover table exists. A Room MigrationTestHelper test should upgrade a database at the start version and then check that request_id is present and unique and that observation_photo's foreign key targets the new observation table.